The list adapters do their null checks through a helper class named h_2, which sits in a package called h.d.b and has one overloaded method, a. Nobody reading DownloadListAdapter can tell from the name what that call does, or that the one-argument and two-argument forms check different things. We want these adapters to use the standard Kotlin runtime null-check helpers instead, so that the intent is obvious and the code depends on the real library. The null checks, parameter names and messages should behave as they do today.

DownloadListAdapter calls h_2.a in two forms. In the constructor, and at the top of onCreateViewHolder and onBindViewHolder, the one-argument form takes a parameter name ("fragment", "listItems", "parent", "holder"). It runs inside an if branch that is only reached when that argument is null, and a throw null follows it. The two-argument form checks a value that has just been obtained: parent.getContext(), LayoutInflater.from(context), the inflated view, and items.get(i). It passes the source expression as text. One opaque name covers two different checks, and that is the whole problem.

I plan to map the one-argument form onto Intrinsics.checkNotNullParameter and pass null explicitly, because these calls only run in a branch where the argument is already known to be null. The two-argument form maps onto Intrinsics.checkNotNullExpressionValue. I keep the throw null after each parameter check so the compiler still sees each null branch end there. I considered writing a small local helper, or dropping the checks now that the null paths are obvious. Neither is better. The Kotlin helpers already say what they do, and keeping the calls means the failure messages still name the same parameter or expression.

All the message strings stay as they are, including the one with \u2026 for the inflater expression. The layout id 2131492940 and the rest of the method bodies are also unchanged. The sibling adapters ColoredIconAdapter, DownloadAdapter and GenericListAdapter use the same helper, so they move together. They also hold callbacks typed with the unclear b_2 and j_2 types, which become Function1 and Unit. In GenericListAdapter, convertToString.a becomes invoke. The Kotlin stdlib probably needs to be on the classpath for this, which I should confirm in the build setup. Other users of h_2 still need a look.

A test should check three things. Constructing the adapter with a null fragment or a null list still fails, and the message names that parameter. onCreateViewHolder with a null parent still fails. A normal bind still shows the entry's fileName in the view holder.